When the native template ad view's interest state is turned off while the call-to-action color animation is still running, the animation keeps going and can overwrite the colors that were just reset. The call-to-action should settle on the non-interest colors immediately and reliably, with no leftover animation repainting it afterward.

Right now playCallToActionAnimation builds an AnimatorSet that plays the background, text and arrow color animators together, attaches a listener and starts it. Nothing keeps a reference to it. When showInterest flips to false, the else branch only calls updateCallToActionColor. That sets the static colors, but a still-running set keeps ticking its animators. Their later frames, and probably whatever the listener does on end, can paint the interest colors back over the reset. So the view ends up in the wrong state if the user toggles quickly.

I'll keep the running set in a nullable field, callToActionAnimator, assign it when I build the set, and start it in an also block. In the else branch I'll call cancel on it before updateCallToActionColor. The order matters: cancel first, then apply the final colors, so any end callback fired by cancel can't win. Whatever runs in onAnimationEnd on cancel still needs a look. I'm not clearing the field after cancel. Cancelling a finished set is a no-op, so a stale reference does no harm. A test should start the animation, turn interest off mid-run, and check that the final colors are the non-interest ones.